When an XML repository names a class for an item, `novoItem` loads and initializes whatever class is named, even if it is not a business object. It should reject such names with a clear error that names the class, before that class's static code runs.

Today `novoItem` calls `Class.forName(classe)`. That loads the named class and runs its static initializers before anything checks what kind of class it is. It then walks the declared constructors, makes each accessible and invokes one. A typo or a wrong class name in the XML therefore runs unrelated code. The mistake probably surfaces only later as an odd failure, likely a cast to `ObjetoNegocio`.

I will load the class with the three-argument `Class.forName`, passing `false` for initialization and `RepositorioXml`'s own class loader. Then I check `ObjetoNegocio.class.isAssignableFrom(tipo)` and throw an `IllegalStateException` naming the class if it fails. The constructor loop then works on the validated type, so the check comes before any initialization or constructor call. Valid subclasses still get initialized when a constructor runs, so their behaviour does not change. I still need to look at how the surrounding catch handles this new exception, so the message is not lost in wrapping. A test should show that a non-`ObjetoNegocio` class name raises the error without running that class's static initializer, and that a valid item is still built.